The request chains in the rate and transaction presenters are wrapped in doubled, redundant casts such as ((GetRequest) ((GetRequest) ...)). This makes the calls hard to read and maintain. They should read cleanly with the same behaviour, starting with the activity-rate chart presenter.

Right now loadActivityRateChart builds a GET request from HttpClient.get with the chart URL, adds the copartnerId param, and sets the tag to the view's local class name. The whole chain is cast to GetRequest twice, one cast nested inside the other, before execute is called with a JsonCallback2 for GActivityRateChartModel. The inner cast adds nothing, since the outer cast already gives the type that execute needs. I keep a single outer cast and drop the inner one. I don't remove both, because the builder methods may return a raw or generic type, so execute probably still needs the GetRequest view of the chain to compile.

Behaviour should not change. The URL, param, tag and callback all stay the same, and only the inner cast and its parentheses go. The sibling presenters, ActivityRateLower, ActivityRateFragment, ActivationRateLower, ActivationRateFragment and TransactionAnalysisLower, have the same doubled PostRequest cast around upJson, so I fix them the same way. No new test is needed beyond checking that it compiles and that the request still carries copartnerId and the tag.